The RTCP communication service marks which network a packet came from, and which socket a reply leaves on, with the bare integers 0 and 1. The same integers are scattered through the server service and the controllers, where 2 also means the HTTP/WebSocket path. Readers have to guess what each number means. The interface values should be named consistently everywhere so the LAN/WAN/HTTP distinction is clear and cannot drift.

Today the LAN listener thread calls rtcpServerService.handlePacketReceived(packet, 0) and the WAN listener passes 1. The sender loop sends on lanListeningSocket when task.getConnectionInterface().equals(0), or when wanListeningSocket.get() is null, and otherwise sends on the WAN socket. Only trailing comments say what 0 and 1 mean. In the server service, FloorController and WebsocketIncomingMessageController, 2 stands for HTTP/WebSocket and a null interface defaults to 0. I'll use the shared Constants.CONNECTION_INTERFACE values LAN, WAN and HTTP in all of these places, and while in RTCPServerService swap the raw participant states 2 and 0 for PARTICIPANT_STATE.JOINED and IDLE.

The subtle point is the equals check. getConnectionInterface() is compared with .equals, so it probably returns an Integer. The constant has to be an Integer-compatible value equal to 0, or the comparison silently turns false and every reply goes out over WAN. So I'll check the constants' types and values: LAN must be 0, WAN 1 and HTTP 2, matching what is stored today. The fallback to LAN when the WAN socket is null stays as it is. A test should push a LAN-tagged task through the sender and assert that it leaves on the LAN socket, and a WAN-tagged one on the WAN socket.